The mine screen still compares incoming events against the bare number 1008 and uses leftover parameter names like `userInfoBean` for an `InfoMoreBean`. The event codes and variable names should say what they mean, so that readers don't have to look up what 1008 is.

In MineFragment, `onMessageEvent` refetches the extra info through `viewModel.getInfoMore()` only when the event type equals 1008 and the user is logged in. The bare literal hides what the event is, and the same kind of magic code shows up elsewhere, for example 1007 in UserUpdateActivity. I am replacing the literal with a named constant on `DKMessageEvent.EventType`, `REFRESHCOUNT`, which is the code this handler already listens for. It has to keep the value 1008, or senders that still post the raw number will stop triggering the refresh. I should grep for every sender of 1008 and check that it uses the same value.

The observer parameter is named `userInfoBean` but holds an `InfoMoreBean`, so I am renaming it `infoMoreBean`. This is the same kind of cleanup as the renames in the other files. Behaviour should not change: the logged-in guard stays, the user detail request is still not repeated, and null events are still ignored. A test should post an event with the refresh type while logged in and check that `getInfoMore` is called. It should also check that other types, or a logged-out state, do not call it.